The Guardian class card currently gives no stats of its own. A player holding it has zero armor and normal walking speed until Guard, Retaliation or another skill kicks in, so the class doesn't feel like a tank between fights. The card itself should grant a flat 4 armor and make the wearer 8% slower, and that should stack with everything else. The combat tests still assume a bare player, so parry damage, Oath sharing, Adaptation, Butterfly/My Turn and the Guard/Retaliation cycle need to be re-checked against the new baseline.

Today the Guardian combat tests are all built on a player with no armor of their own. During the parry cooldown, the 4-point hit lands as a flat 5 on Normal, taking health to 15.0. Oath hands an ally 35% of only Retaliation's +4, which is 1.4. The Guard cycle reads 4.0 armor and 0.1 or 0.09 movement speed, and drops back to 0.0 armor once Retaliation ends. Once the card carries 4 armor and an 8% movement penalty, every one of these numbers is off. The cause is the same in each case: the baseline is no longer zero armor and 0.1 speed.

The card's modifiers need to behave like ordinary attribute modifiers. The armor is additive, so Guard and Retaliation readings go from 4 to 8, Butterfly's boosted readings go from 10 to 14 and from 18 to 22, and the idle reading after Retaliation's 5 s is 4 instead of 0. The speed penalty is multiplicative, so I write the expected speed as products like 0.1 × 0.92 × 0.9 for Guard and 0.1 × 0.92 × 0.7 for My Turn. Writing the factors out instead of folding them into one decimal keeps the reason for each value readable and keeps the tolerance meaningful. The card's modifiers probably come from its data definition, and that still needs a look to confirm the 4 and the 0.92.

For the damage checks I follow the vanilla armor formula, in which effective armor is armor minus damage/2. In the parry test the comment works the 4-point hit as 4 − 4/2 = 2 of 25, scaled by 1.25 for Normal, which leaves health at 15.4. The follow-up `/damage @s 2` still costs exactly 2, as before, so that expectation moves to 13.4. The parry window assertion, `parry_until` still in the future, is unchanged. In the Adaptation test I replace the hard-coded 2.25 with the full expression 2 × (1 − 3/25) × 0.9 × 1.25. Then the armor step (4 − 2/2 = 3 of 25), the 10% adaptation reduction and the difficulty scale all show, and a future tweak to any one of them is easy to trace.

Oath shares a percentage of the Guardian's total armor, so the card's 4 counts too. 35% of 8 is 2.8. The loner outside the party must still read 0.0. That is an important edge: the card's armor must not leak to others. The Oath cooldown arithmetic of 180 ticks does not depend on armor and stays as it is.

Some things should not move: attack speed and damage readings (4.4, 0.2, 0.5, 1.0), knockback-style values, HUD strings such as "ARMOR +4" and the Retaliation timers. The HUD line shows only the skill's bonus, not the card's base, so it stays "ARMOR +4". That split is worth keeping. Players want to see what the skill adds, and the card's armor is a constant.

What the tests should pin down: the card's armor sits under every skill bonus and remains when no skill is active; the speed penalty multiplies with Guard's and My Turn's slowdowns rather than replacing them; armor actually reduces incoming hits in the parry and Adaptation paths; and Oath's share includes the base armor while unrelated players get nothing.